On the invoice application form, pressing the commit button lets a request through even when required fields such as company name, taxpayer ID, address, contact phone, bank name, bank account, receiver name, receiver mobile or detailed address hold nothing but spaces. The request then goes out with those fields empty, because the values are trimmed before they are sent. A field that is blank after trimming should be rejected at submit time, with the same toast message that an empty field gets, so incomplete invoice requests never reach the server.

In the tv_commit_apply_ad branch of the click handler, each required EditText is checked with TextUtils.isEmpty on getText().toString(). The comment above these checks notes that the values are trimmed only later, in commit4Ticket. So a field holding only spaces is not empty here and passes validation, then becomes an empty string when commit4Ticket trims it. The check and the value that is sent disagree, and that gap is the whole bug.

The fix is to make the checks see exactly what commit4Ticket will send. I add .trim() to every text check: et_open_company_name, et_ticket_number, et_company_address, et_contact, et_bank_name, et_public_account, et_receiver_name, et_contact_mobile and et_fill_address. Each check keeps its existing toast text and its early return. One alternative is to stop trimming in commit4Ticket, but that would send padded values, which is worse. Another is to trim once into local variables and pass them down. That means changing commit4Ticket's signature, and the gap would come back if the two places drift apart again. Trimming inline in each check is the smallest change that matches the send path. I also rewrite the comment so it states the new behaviour rather than the old gap.

Edge cases: String.trim removes characters up to U+0020, so tabs and newlines count as blank too. It does not remove the full-width ideographic space, which a Chinese IME can produce, so such input would still pass. That matches what commit4Ticket sends, so check and send stay consistent, but it may deserve a later look. Between these checks there are a few other conditions that don't test text fields in this form, probably the ticket type or region selection. I leave them alone. I should still confirm in commit4Ticket that every field listed here really is trimmed there. If one is not, trimming in its check would be stricter than what is sent.

A test should enter only spaces into each required field in turn, with all other fields valid, and assert that the matching toast appears and no request goes out. It should also pin down that text with surrounding spaces, like " abc ", still passes validation.